Fragments across the app still inject themselves through the project's own `app.di3.FragmentInjector` helper. They should use the standard Dagger Android support injection instead, so one injection mechanism is used everywhere. `Dismissable` should be imported from the UI listeners package rather than from device values.

CameraTriggerFragment calls `FragmentInjector.inject(this)` in onCreate, right after reading its arguments. It must run before the ViewModelProvider line, because that line reads `viewModelFactory`. The same custom injector is called in many other fragments, some in onCreate and some in onAttach. I'm switching every call to `AndroidSupportInjection.inject(this)` and keeping each call where it sits now, so injection still happens before the fields are used. Moving calls into onAttach would be a separate decision, and ordering changes like that are not part of this cleanup. CameraTriggerFragment still throws a NullPointerException when it has no trigger state argument, as its comment already says. I'm not touching that here.

`AndroidSupportInjection` needs the hosting activity or application to provide a fragment injector, and each fragment needs a binding. I still need to check that those bindings exist for every fragment I convert, including ConversationHistoryFragment, which extends plain `Fragment`. The `Dismissable` import moves to `app.ui.listeners`, and the class has to actually live there. A test should create each fragment and confirm its injected fields, such as `viewModelFactory`, are set before the ViewModel is requested.